On the dungeon preparation screen, a player who confirms their setup and then adds more exploration time cannot confirm again. The confirm button vanishes after the first confirmation, and adding time hides the result panel, so nothing is left to press and the run cannot start. Confirm must stay available so the player can re-confirm after changing the time. The whole dungeon flow also has no end-to-end coverage: opening a dungeon, preparing and starting a run, letting it play out, claiming the reward, and viewing the record afterwards. That flow should be covered so regressions like this one get caught.

In PrepareActivity_dungeon, the confirm handler's completion path does several things. It fills failEdit with the success text, dismisses the dialog, makes the outputll panel visible, and then sets the clicked view to GONE. The clicked view is probably the confirm button itself, confirmpreparebt. Pressing addtimebt hides outputll again, but as far as I can tell nothing brings the confirm button back. The player ends up with neither the output panel and its start button nor a confirm button, which is a dead end.

The simplest fix is to stop hiding the clicked view when the output appears. I could instead have the add-time handler make the confirm button visible again. That would spread the visibility state across two handlers, though, and any other path that hides outputll would need the same fix. Leaving confirm visible all the time keeps it usable no matter how the player got to the current state. The cost is that confirm stays on screen while the output is showing, which seems acceptable. Pressing it again should simply recompute the preparation. The day/night branch just below, which hides the completion row at night, is separate and stays as it is.

The larger job is a test in WorldTest that walks the real flow. I seed MAP_STATUS with map 6003 complete so the first dungeon button shows. Then I open DungeonActivity and check the name and the 24-hour required time. Next I open PrepareActivity_dungeon. The character animation's surfaceCreated has to be called by hand, as the shown window would. Then I confirm, add time, check that the output is GONE and the confirm button is VISIBLE, confirm again, and press start. This sequence is exactly the regression: before the fix, the assertion about the confirm button fails.

After start, I check the result code is RESULT_OK and read the joined ADVENTURE_MAIN and DUNGEON_MISSION rows: map 9901, 14 total phases, dungeon id 1, the dungeon name, the exp and gold units, and the country. I also check that an alarm was scheduled. I need a small static query helper that opens the database through DbUtil, returns the first row's columns joined by commas, and closes the cursor and the database. This keeps each database assertion to one line.

To play the run, I send AlarmReceiver fourteen broadcasts and idle the main looper after each one. Then completephase should be 14 and isend 1. One edge case: if a tick fails to advance a phase, the count comes up short, and the test should show that rather than loop until it gets there. Claiming goes through the log screen, the adventure log list's reward button, and the record activity's get-reward button. I wait for the dialog reporting one point of national activity, then check that the fake server received 14 completed phases and one active point.

Finally I reopen the dungeon from the world screen. The accumulated time should read 1 hour 10 minutes, and the record dialog's list should show the player's name in its first row. Between them these checks cover preparation, the scheduling of the run, phase progression, reward settlement on the server side, and the persisted record. I still need to look at how the fake server stores dungeon and activity data so the assertions match its shape.